The invitation screen has fallen out of step with the rest of the app. It still uses the old invitation guide, progress and notes components, the old reward-tier type, the old theme colour for card backgrounds, and the old back-bar arguments, so it no longer fits the shared UI pieces. The helper object that holds its shared lambdas calls functions that don't exist, and its name clashes with a class the Compose compiler generates. The screen should build again, look consistent with other screens, and show a loading state in the share-code card until a code arrives, including in its previews.

Right now `InvitationContent` builds its page from `InvitationGuide`, `InvitationProgress`, `InvitationProgressCompact` and `InvitationNotes`, and works out the tier with `RewardTier.from(invitedCount)`. The cards take their background from `QuinTheme.defaultIndex`, and the top bar is a `BackAppBar` called with `showBack = true` and `onBack`. `ShareCode` and `ShareCodeContent` are private, and `ShareCode` takes a non-null `String`, which it passes to an inline `AnimatedContent` lambda.

The companion singleton file is broken in two ways. Its object is named with backticks as `ComposableSingletons$InvitationScreenKt`, which is the same name the Compose compiler gives the class it generates for this file. That clash has to go, so I'm renaming it to `InvitationScreenSingletons`. Its lambdas also call `showInvitationContent`, `showShareCode` and `showShareCodeContent`, and those names don't exist. They should call the real composables instead. That only works from another file if `ShareCode` and `ShareCodeContent` are internal rather than private. `lambda2` shows a `CircularProgressIndicator` when its state is null and `ShareCodeContent(it)` otherwise, and the preview lambda calls `ShareCode(code = null)`. So `ShareCode` has to take `String?`.

Rather than keep a second inline `AnimatedContent` body next to the shared one, I'll pass `InvitationScreenSingletons.lambda2` as the content. That gives the loading-versus-code logic a single home. The existing comment still holds: `lambda2` renders from its `it` state, not from the outer `code`, so the outgoing content keeps the old value during the transition. I'll keep that comment where it is. I still need to check whether `vm.invitationCode` is already nullable. If it isn't, passing it to a `String?` parameter still compiles, but the spinner would never show on the live screen, and I should look at where the code is loaded.

The rest of the work is mechanical swaps to the current shared APIs. `InvitationGuide` becomes `InvitationRuleView`, given the same full-width modifier with 24.dp horizontal padding that the other blocks use. `InvitationProgress` becomes `InvitationTierColumn`, `InvitationProgressCompact` becomes `InvitationTierRow`, and `InvitationNotes` becomes `InvitationTipsCard`. `RewardTier.from` becomes `PeriodOption.fromNumber`. Both card backgrounds switch to `ColorTokens.getFillBgContainer()`, and `BackAppBar` moves to `onNavigationIconClick = onBack`. `InvitationTipsCard` takes no modifier, so it loses the explicit 24.dp padding the notes had. I need to check that it pads itself, or it will sit out of line with the cards above. The imports change to match, and `QuinTheme`, `defaultIndex` and `rewards.RewardTier` go once nothing uses them.

One thing has to stay true across the swap. The comment above the tier column says the full bar and the compact bar in `InvitationCount` are built from the same `invitedCount`, so they show the same tier. Both must keep calling `PeriodOption.fromNumber(invitedCount)` so they can't drift apart. Whether `fromNumber` handles zero, and counts past the top tier, the way `RewardTier.from` did needs a look, because a screen with no invitations yet will hit exactly that case.

For tests, I want a check that `ShareCode(null)` shows the progress indicator and that `ShareCode("keqw2d")` shows the code text. Another check should confirm that the column and the row show the same tier for counts on either side of each tier boundary. A third should confirm that tapping the navigation icon calls `onBack`. The preview built from the singletons should render both share-code states one above the other without errors.